In the goods-management list of products on sale, if a pull-up for the next page fails (the server returns a failed status or the request errors), the next pull-up skips that page. It should ask for the same page again, so no products go missing from the list.

Right now the load-more path moves `page` forward before the request goes out, probably in the pull-up handler. When the response callback sees `ParseJson.dataStatus(s)` false, it only shows the "暂无数据" toast and leaves the rows as they are. `onError` only calls the superclass handler, hides the progress and stops the load-more. In both cases the advanced page number stays, so the next pull-up requests the page after the one that failed, and those rows never appear. The fix is to step `page` back by one on both failure paths. I guard it with `page > 1` so that a failed first load or refresh never pushes it to zero. The success branch stays as it is: page 1 replaces the rows and later pages are appended.

Another option is to advance `page` only when a load succeeds. That means changing the pull-up and refresh handlers, which I would still need to check. Rolling back in the two callbacks keeps the change local. I also update the comment above the status check.

The existing test for the second page of films should now do a failed pull-up first and a successful one after it. It then checks that three requests went out, that the last one asked for page "2", and that the list holds 101 rows.